The label-drawing method in the Bossominium16 guide screen, along with the matching methods in its sibling guide screens, is hard to read. Its two int parameters are named x and y and hide the screen's coordinate fields, so the comment has to warn about that. Every text call is prefixed with the outer-class qualifier, and each literal argument carries a redundant (int) cast. The method should read plainly, with the parameters named for what they are, while the text, positions and colours on screen stay exactly as they are now.

Right now m_7027_ takes (PoseStack, int x, int y) and draws ten fixed strings through f_96547_.m_92883_. Each call goes through Bossominium16Screen.this, and each integer literal, whether offset or colour, is wrapped as (int) (-31) and similar. The parameters are never read in the body. Their names matter only because they shadow the class's x and y fields, and the comment spends a sentence saying so. The call order is also scrambled relative to what ends up on screen, for example "give it a redstone" at y -46 is called after lines at -36 and -27. The comment explains that only the y argument fixes the vertical order.

I will rename the parameters to mouseX and mouseY. That matches what this render callback seems to receive, and it ends the shadowing, so the warning sentence can go. The shadowing itself is harmless because nothing in the body reads the parameters or the fields. Bossominium16Screen.this becomes plain this, since the method sits on the screen itself and not in an inner or anonymous class. The (int) casts on int literals do nothing, so dropping them leaves every value identical. I considered reordering the statements to match the screen order, but I am keeping the current order. Drawing order could matter if two strings overlapped, and keeping it limits the change to naming and noise. The trimmed comment still gives the y sequence, so a reader can follow the layout.

The same pattern appears in the sibling guide screens, Bossominium17, 18 and 19 among them. Their comments have the same shadowing sentence, and their calls use the same qualifier and casts. I am applying the identical cleanup there so the screens stay consistent, with each file keeping its own strings, offsets, colours and call order. Several other screens probably follow the same template and still need a look.

Behaviour should be unchanged. Each screen should show the same strings at the same offsets in the same colours. The title colour, -9631479 here, and the black subtitle -16777216 in particular must stay as they are. A check could capture the drawn (text, x, y, colour) tuples from m_7027_ before and after and require them to match exactly, including order. Beyond that, a compile and a glance at the open screen in game would confirm nothing shifted.